The integer codes passed into PaymentRequester carry misleading names. In UserScanFragment the second code is called requestId, and in PaymentRequester the parameters are called resultCode and mode. None of these names says what the value is for, so callers can easily mix them up or pass the wrong value. Rename them so each name matches the code's role.

In UserScanFragment, a new PaymentRequester is built on each tap with payRequestCode (1808) and a field named requestId (3974). In PaymentRequester those two arguments land in parameters and fields named resultCode and mode. The first is the code the payment screen is opened with when host is set, and a comment near the intent builder says that screen uses resultCode. The second is probably used for a permission request. Calling a request code "resultCode" invites confusion with Android result codes, and "mode" invites confusion with the separate paymentMode. Both constructors take the same pair, so both need renaming.

I'll rename them to hostRequestCode and permissionRequestCode in both constructors and their fields, and update the comment so it names hostRequestCode. In the fragment, requestId becomes permissionRequestCode. The values and the argument order stay as they are, so behaviour does not change. Any other code that reads the old fields or overrides these callbacks still needs a look. A test should pin down that permission callbacks still match 3974 and that the payment result still matches 1808.